The wheel scroller's scroll start, the fling gesture handler and the scroll handler read awkwardly. They copy the scroller and plain values into throwaway locals with meaningless names, and one value is read and never used. Clean this up so the code is easy to follow, without changing how the wheel scrolls or flings.

Today the scroll method in WheelScroller stops the scroller, resets lastOffset, and then copies this.scroller into localScroller. It puts the literals 0, 0, 0 and distance into j, k, m and n before calling startScroll with scrollDuration, which is 400 when duration is 0. None of those locals carry any meaning, and they hide that Y simply animates from 0 to distance. I'll pass the values straight to this.scroller.startScroll(0, 0, 0, distance, scrollDuration). The fallback to 400 ms stays as it is, along with postMessage and startScrolling.

The same pattern shows up in FlingGestureListener.onFling. There I can call fling directly on this.scroller.scroller with lastOffset and (int)-velocityY, and the Scroller import goes away. In ScrollHandler, k holds getFinalY() and is never used, so I'll drop it. Behaviour should be identical, so tests only need to confirm that scroll and fling still hit the same end offsets and durations.